The canvas keeps the scrolling "About" text in a field named `ballView`. The field has nothing to do with any ball. It is created when the About menu entry is chosen, scrolled upward in the paint loop, and cleared when the player backs out to the main menu. Anyone reading the menu code or the menu tests has to work out that `ballView` means the about text. I want the field named for what it holds, with the About screen behaving exactly as it does now. The menu test reads this field directly, so it must keep working with the new name.

The field is declared as a `ScrollingText` and is only ever built from `aboutText`. That happens when `menuSelection == 4`, with x offset 1, top 0, 8, wrap on, black colour and an empty suffix. It is then placed at y 204 and `menuPage` is set to 3. In the paint branch the code clips to the region below the title, sets width 164 and x 6, and draws the background. Each frame it moves the text up by 2, and when `getBottom()` drops below 20 it resets y to 204 before painting. Pressing KEY_BACK returns `menuPage` to 0 and nulls the field. So its whole life is the About screen, and the name `ballView` is simply misleading. Why it was called that is unclear, and it doesn't matter for the fix.

I'll rename it to `aboutView`. That matches `aboutText`, the string it wraps, and the existing comment about the about text scrolling. I considered a broader cleanup, such as pulling the about screen into its own method or naming the magic numbers 204, 20 and 164. I'm holding back because this task is about readability of the name, and changing layout or scroll logic in the same step would make any regression harder to spot. The field stays package-visible and non-private, because the test reaches it directly.

Every reference has to move together: the declaration, the construction and initial `setY` in the selection handler, the null assignment on back, and the seven uses in the paint branch. Any other reference elsewhere in the project still needs a look, since a missed one would fail to compile rather than misbehave. `MenuTest` reads `canvas.ballView` in `aboutScrollsUpAndRestartsAtTheBottom`, both to grab the text and to assert it is null after BACK, so the test has to switch to `aboutView`.

No behaviour changes, so the existing test is the right guard. It should still pin down three things: choosing entry 4 yields `menuPage` 3 with a non-null view, y decreases over time and wraps back near the bottom once the text passes above 20, and BACK restores page 0 and clears the field.